In the AdMob app-open ads helper, several names misdescribe what they do. The method that reports a failed show to the internal listener is called `onAdClicked`. Some private accessors are named after the wrong event: the one used for the paid-event tag says "error", the one used for the loaded timing says "show", and the one used for the load-failed timing says "click". The constructor parameter says `adSource` when it carries ad unit ids. Anyone reading or extending this code is misled about which event is being reported. Rename these so each name matches its real use, and keep behaviour exactly the same.

Today `showAdInternal` calls `onAdClicked(placement, error)` in two places: when `isReady()` is false and when `OxRemoteConfigHelper.isMemoryLimitReached("opneAds")` returns true. That method checks `mInternalAdListener` and reports a show failure. The name says "click", which is wrong. Someone searching for click handling would land here, and someone looking for the show-failure path would skip it. It is `public final`, so I still need to check across the project for any outside caller before I rename it. The build will tell me if I miss one.

The private accessors below the comment have the same problem. That comment says they return `mTag`, `mShowPlacement`, `mShowingTimestamp` or `mRequestTimestamp` unchanged, and that each name only labels its call site. The labels are wrong in three cases. `getTagForError` feeds the paid-event callback. `getRequestTimestampForShow` feeds the loaded durations, both the analytics call and `mInternalAdListener.onAdLoaded`. `getRequestTimestampForClick` feeds the duration in `onAdLoadFailed`. Since the whole purpose of these helpers is to label the call site, a wrong label is worse than none. I'll rename them to `getTagForPaidEvent`, `getRequestTimestampForLoaded` and `getRequestTimestampForLoadFailed`, and the method to `notifyShowFailed`.

I could collapse the accessors and read the fields directly, as the comment itself suggests they are trivial. That would be a bigger change and would go against the convention the class already follows, where every call site has its own accessor. Fixing the names keeps the pattern and makes it accurate, which is the smaller and safer step. Merging the accessors can be a separate cleanup if anyone wants it.

The constructor parameter `adSource` passes straight to `super(activity, adSource)`. Renaming it to `adUnitIds` matches what it carries and, probably, what the superclass calls it. It changes only the parameter's local name, so no caller needs to change.

Edge cases mostly don't apply, because no logic changes. The things to watch are collisions and order. None of the new names may clash with an existing method in this class or in `OxOpenAdsHelper`. I will check that `getTagForPaid` and `getTagForPaidEvent` both still exist and stay distinct. In `showAdInternal`, the not-ready branch must still call the failure notification and then `clientInvokingShowAd`, in that order. The memory-limit branch must still skip `clientInvokingShowAd`, as the nearby comment states. The note that `appOpenAd` may already be cleared, so the adapter name can be null, still applies to the renamed method unchanged.

Tests should confirm nothing changed. Showing an ad that isn't ready must still report the "Ad Not Ready" failure to the internal listener. Hitting the memory limit must report "Memory limit reached". The loaded and load-failed callbacks must still compute durations from `mRequestTimestamp`. The paid callback must still receive `mTag` in both tag arguments.